When a card in the tab list is recycled while its paper image is still loading, that late image can land on the card now showing a different record. The wrong background then briefly appears, or stays. A rebound card should only ever show its current record's image.

Right now bindItem in TabViewHolder resets the wall image to GONE on every bind. Nothing cancels the Glide request for the paper background, though. The background loads are started from a Runnable, LoadBackgroundTask or CoverLoadTask, once itemLayout has a measured size. The result goes into a custom target, BackgroundTarget or CoverImageTarget, that isn't attached to any view Glide tracks. So when the holder is rebound, Glide has nothing that ties the old request to this layout, and the old target can still fire and paint the previous record's image.

My fix is for each task to keep its target on itemLayout with setTag(R.id.item, ...). At the start of bind, if a Target is stored there, I clear it with Glide.with(context).clear, which cancels the old request or releases the finished one. Clearing through an into(view) target isn't an option, because these targets size themselves to the layout. RecycleNormalViewHolder needs the same guard. A Runnable that is still queued and hasn't started its load yet probably isn't covered by this, so that path still needs a look. A test should rebind a holder mid-load and check that the earlier target never delivers its image.